In VoiceRecordDialog.fillCategories, the local lists that hold voice-command phrases for each category have names that don't match what they hold. works1, works and works2 hold work records, new tasks and work reports. access holds task management, news holds new work records, process holds announcements, item holds projects, register holds schedule, version holds the "关于" (about) phrases, and edit holds sign-in phrases. This makes the keyword table hard to read and easy to edit wrongly when adding or moving phrases. Each list should be named for the category it feeds. The phrases, map keys and recognition behaviour must stay exactly the same.

fillCategories builds categoryMap by hand. It creates an ArrayList<String> of spoken phrases, adds Chinese keywords, and puts the list under a category key such as "工作记录", "新任务", "任务管理" or "关于". A comment explains that recognition returns the map key, not the phrase, so "查看版本" yields "关于". After the map is filled, the method collects all keywords into significantWords for the recognizer. The lists are only assembled here, so their variable names carry no behaviour.

The problem is that many of those names mislead. There are three works variables (works1, works, works2) for three unrelated categories. access holds task-management phrases, news holds new-work-record phrases, and process holds announcements. item is for projects, register for the schedule, version for the about entry, and edit for sign-in. Anyone adding a phrase to the right bucket has to read down to the put call to learn what a list is for. That is exactly how a phrase ends up in the wrong category. The well-named lists (document, audit, attendance, history) show the pattern the rest should follow.

I'll rename each misnamed list after its category: workRecords, newTask, taskManagement, newWorkRecord, workReports, announcements, projects, schedule, about, signIn. For the about list I'm following the map key rather than the phrases, because the key is what recognition returns and what callers switch on. I considered restructuring the whole thing into a table-driven helper that takes a key and varargs phrases. That would shrink the method, but it is a bigger change than the naming problem needs and it risks reordering insertions. Renaming locals keeps every add call, every string and every put in the same order, so the result is provably equivalent.

Edge cases are few because these are method locals. I still have to rename every use of each variable, including the put call for each list. If one reference is missed, the build fails or, worse, a stale name still in scope gets used. I'll check that the names that remain elsewhere in the method, such as document, audit, attendance and history, are untouched and don't collide with the new names. I'll also confirm the method has no other reference to the old names further down, for example when it gathers the keywords into significantWords. If that code reads from categoryMap rather than from the locals, nothing else needs to change. The class also implements cn.yunzhisheng.b.b, whose purpose is unclear; that interface is unaffected.

Nothing outside the method should need changes, since locals aren't visible elsewhere. The comment about map keys stays as it is. The strings themselves, including the mixed Chinese phrases, must be kept byte-for-byte so recognition keeps matching.

A test should pin down the observable contract, not the names. After fillCategories runs, categoryMap should contain the same keys, each mapped to the same phrases in the same order as before. For example, "关于" maps to 查看版本, 软件版本 and 版本信息, and "签到" maps to 我要签到 and 签到. The significant-words collection handed to the recognizer should also be unchanged. A snapshot comparison of the map before and after the rename is the simplest guard.